The intent extra "recipe_type", task codes and action callbacks are bare integers (1, 3, 4, 6, 8 and so on) scattered across MainActivity, RecipeDetailActivity and RecipeListActivity. A sender and a receiver must agree on these numbers by hand, so a mismatch is easy to introduce and hard to spot. Give these codes shared, named definitions that every screen refers to.

Right now MainActivity launches RecipeListActivity with "recipe_type" set to 1 for a category collection, and it fires its category-tails request with executeTask(4, ...). RecipeListActivity then switches on 1, 3 and 4, and RecipeDetailActivity sends 3 and switches on callback values 4 through 8. Nothing ties these numbers together except comments. The 4 used as a task code in MainActivity and the 4 that means "videos" in RecipeListActivity are unrelated, and that is easy to misread. I want one constants holder that groups the codes by meaning: recipe list types, task codes and detail-screen action types. Every site then refers to a name. Nested static classes keep the groups apart, so the same number can appear in two groups without confusion.

The values have to stay the same. The default of 0 in getIntExtra and the "types other than 1, 3 and 4" behaviour depend on them. Constants used in switch cases must be compile-time ints, or the cases will not compile. A test should check that the collection, view-more-recipe and view-more-video values still route to the same fragment calls as before.